In DeliveryTask.execute2, two local variable names mislead anyone reading the code. The handler taken from this.owner.handler is called purposeID, although it has nothing to do with a purpose or an ID. The ServerInfo read from the service is called adProvider, although it only supplies a base URL. Both locals should be renamed to say what they hold. This matters because the method reads handler.f several times and builds a URL from the server info. The behaviour must stay exactly as it is.

execute2 pulls this.owner.handler, an object of type com.google.firebase.messaging.q, into a local named purposeID. It casts that object's field f to ReportingService three separate times, once as manager, once as service and once as sameService. It also passes the handler into new DispatchHolder(21, ...). Separately, it takes service.serverInfo into a local named adProvider and uses that only to read baseUrl. Neither name matches the value, and a reader could think purposeID is some identifier handed to DispatchHolder, when it is the owner's handler.

The fix is a plain rename. purposeID becomes handler, matching the field it comes from, and adProvider becomes serverInfo, matching its type and source field. I am limiting the scope on purpose. The repeated casts of handler.f could be merged into one ReportingService local, but that changes the shape of the method, and whether those reads must stay separate is unclear, so I leave them. I also leave manager, service, sameService and the endpoint logic alone.

These are locals, so nothing outside the method is affected. Inside it, every use has to change together: the three casts of f, the DispatchHolder constructor argument and the baseUrl read. The new name handler must not clash with any other local in the method. The locals I know of are jsonObject, manager, service, loader, endPoint, baseUrl, builder, jsonSec, sameService, identifier, context, remoteConfig, remoteJson, torStatus, dispatch and session, and none of them is named handler or serverInfo. A test only needs to confirm that behaviour is unchanged: the payload is enqueued, the URL is built from baseUrl plus the chosen endpoint, and DispatchHolder still receives the owner's handler.